The disk-classification code in ExternalDiskManager is harder to read than it should be. Every loop that picks out USB drives or SD cards keeps its result in a local variable named `flag`, which says nothing about what was checked. The two checks `isUSB` and `isSDcard` each compute their answer into a `flag` local and only then return it. This is a readability cleanup only: the names should say what each value means, the needless steps should go, and behaviour must stay exactly the same.

Right now several loops walk the disc list, cast each `CloudDiscData` entry, and store the result of `isUSB` or `isSDcard` in a local called `flag` before branching on it. The USB loop adds every match to `pathList`. One SD loop takes the match's `getMntDir()` and breaks. The other SD loop adds the first match to `pathList` and breaks. The name `flag` hides which test each branch depends on, so a reader has to look back at the call to know whether a USB or SD check is in play. Inside `isUSB` and `isSDcard`, the whole boolean expression goes into a `flag` local that is returned on the next line, which adds a step and nothing else.

I'm renaming the loop locals to `isUsb` and `isSd` so each condition reads as what it tests. I'm keeping the locals instead of calling the check inside the `if`, which keeps the change small. In the two predicates I'll return the expression directly. Both keep their null guards on `discData`, `getDiscName()` and `getAlias()`. The `EXTERNAL_FLAG`/`SD_FLAG` logic stays the same: USB means the alias contains `EXTERNAL_FLAG` and the disc name does not contain `SD_FLAG`; SD means the alias contains it and the name also contains `SD_FLAG`. The other check, which is documented as accepting a null disc name, stays as it is.

Nothing else should need to change, since no signature moves. To prove behaviour holds, a test should cover a null disc, a null name, and a null alias, all returning false. It should also check the USB/SD split on alias and name combinations, and that the SD lookups still stop at the first match.